The HCI model classes mark their serialization defaults with an annotation named `f60`. The name says nothing about its purpose, so anyone reading fields like `blockOnlyIfInOutAllowed` in HCIBlockedEdge has to look the annotation up. It should have a self-explanatory name, and the change should not affect any behaviour.

Today the annotation in package haf is retained at runtime, targets fields and carries a `String[] value()`. Fields such as `blockOnlyIfInOutAllowed` ("false") and `isBidirectional` ("true") in HCIBlockedEdge use it to record the default that goes with each field's initializer. Its name, f60, is unclear. I want to rename it to DefaultValue and keep the same retention, target and member. That makes it a pure rename, and the string values stay exactly as they are.

Every usage has to move together. That includes the import-style uses and the fully qualified `@haf.f60(value = ...)` forms in classes like HCIHimMessageEdge. A Javadoc comment in HCIServiceRequest_ShareLocation mentions f60 in prose, and it needs updating too. Whatever reads this annotation by reflection probably refers to the type directly, and I still need to check that. A serialization round-trip test should confirm that absent elements still get the same defaults as before.